HttpConnector gets the text for download errors 57604 (malformed URL) and 57606 (connection failure) through an accessor that no longer matches the rest of the codebase. It should build its DownloadException messages the same way as the other download code.

When the URL string is malformed, HttpConnector throws DownloadException 57604. When opening the connection throws IOException, it throws 57606. In both cases the message comes from ErrorUtil.getErrorInfo(code).getDescription(). Other download code is moving to a single getMessage() accessor on the error info object: DownloadWorker uses it for 58392, and FileWriter2 now calls getMessage() in place of getErrorMessage(). So HttpConnector should call getMessage() too. If the old name stays here, it probably won't resolve once the accessor is consolidated, and the callers would be inconsistent anyway.

The exception codes and the control flow stay exactly as they are. On a malformed URL, url still keeps its previous value before the throw. What I still need to check is whether getMessage() returns the same text that getDescription() returned. If it returns something else, users will see different wording. A test should pin down that a malformed URL gives code 57604 and an IOException gives 57606, each carrying the message ErrorUtil holds for that code.